When an item with no first image is bound to a view that previously showed another item's photo, the old photo stays on screen next to the new item's name. The ID photo view should be cleared when there is no image, so recycled views never show a stale photo.

Right now the binding only touches mboundView1 when dataItemFirstImg is non-null. It turns the string into a Uri, treating anything containing "://" as a URI and anything else as a local file path, and loads it with Glide. When the value is null, the ImageView keeps whatever Glide put there last. The name on mboundView2 is set regardless, even to null. In a recycled list row this leaves one item's name next to a different item's photo.

The fix is an else branch that calls Glide.with(mboundView1).clear(mboundView1). I'd rather do that than call setImageDrawable(null), because clear also cancels any request still in flight for that view. Otherwise a slow load for the previous item could finish later and overwrite the cleared view. I also need to update the comment above the branch, since it currently says a null image leaves the view untouched. A test should rebind with a null firstImg after a non-null one and check that the view ends up with no drawable and the name is still updated.